Applying a collection update with reordering disallowed currently fails with "CollectionUpdate cant change Oder of Elements" even when the elements keep their order. Move changes also fail when the found element is an equal copy rather than an identical object. Updates that preserve order, and moves of deep-equal values, should succeed.

In CollectionUpdater, any path that does not return early falls through to the allowReorder check. When allowReorder is false, the else branch throws unconditionally. That rejects updates where the resulting order never changed. The method already computes a reordered condition, or can compute one, so I want to throw only when allowReorder is false and the order actually changed. Otherwise it should go on to replaceAll(baseColl, newCollection). The comment above the check should say this too.

Separately, the MoveChange branch checks the element at change.getPosition() against change.getValue() using equals. For values without a structural equals, an equal copy fails and triggers the UnsupportedOperationException. I'll compare with DeepComparator.deepEquals instead, so structurally identical objects are accepted. I still need to check how deepEquals handles nulls. A test should show that an order-preserving update with reordering disallowed succeeds, that a real reorder still throws BlockActionsException, and that a move of a deep-equal but distinct instance succeeds.